Robolectric tests that launch the app's start flow (splash, then main screen) cannot reach ScheduleService. Under Robolectric, bindService is not joined to the real service the way Android joins it. Tests need a simple way to get a real ScheduleService binding, so screens that bind to it behave as they do on a device.

Today the shared test helper class TestUi only offers UI helpers such as activity(). Nothing connects bindService to an actual service. By default Robolectric's shadow application does not create the target service or hand back its binder. So an activity that binds to ScheduleService, probably the main screen reached from the splash, never gets a real connection. The new start-flow test calls TestUi.serveScheduleService() in its setUp, next to TestApi.start(), so the helper belongs here and should stay a static one-liner for callers.

I build a real ScheduleService with Robolectric.buildService(...).create() and take its onBind binder for an Intent aimed at that class. Then I register the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under the matching ComponentName. I use the real service rather than a fake binder so the test covers the real wiring. The registration is keyed on the intent, so it probably only matches if the app binds with an equivalent explicit intent. That still needs a look in the code that does the binding. The test should pin down that the main screen comes up with its four tabs.